The head-icon screen's rotation handler compares the orientation against bare numbers 2 and 1, so readers must rely on a comment to know which is landscape and which is portrait. Make the checks self-describing while keeping the screen locked to portrait.

Right now onConfigurationChanged reads getResources().getConfiguration().orientation and compares it to the literals 2 and 1. Both branches log a message and request SCREEN_ORIENTATION_PORTRAIT, so after any rotation the screen stays in portrait. The code works. The problem is that the meaning of 2 and 1 lives only in a nearby comment, and a reader cannot check it without looking up the framework values. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which hold those same values. Behaviour does not change, including the case where neither branch matches and nothing is requested.

The file probably needs an import of android.content.res.Configuration if it lacks one, so that needs a look. The same cleanup is going into the result handling in UpdateUserinfoActivity, where -1 becomes Activity.RESULT_OK. A test only needs to confirm that rotating to landscape or back to portrait still ends in portrait and logs the matching message.